The address picker popup loads its region lists (three levels, each through its own request) without ever telling the user when something goes wrong. If the network call fails, the progress dialog closes and the list just stays empty. The same happens if the response cannot be read as a list. To the user this looks like there are no regions to choose from, or like the picker is broken. The picker should give a short visible message in both cases: one for a network problem, one for a response it could not read. That way users know to retry rather than give up.

In AddressPopupWindow there are three near-identical request methods, one per address level. Each one's onResponse pulls the payload with ResponseBean.getRetString and parses it as a JSONArray of strings. It fills the list and calls adapter.notifyDataSetChanged. A JSONException only gets printStackTrace, and the progress dialog is dismissed afterwards either way. Each onFailure only calls ProcessDialogUtil.dismissDialog. So in both failure paths the popup silently shows an empty list, and the comment above the parse even documents that.

I'll add a toast in each place using ToastUtil.showWhiteToast, which the file doesn't import yet. In the catch I show "解析失败", and in onFailure I show R.string.net_no_wending. That is the same string resource I'm wiring into the empty onFailure handlers in OrderListActivity, OrderDetailActivity and CreateActivity, so network errors read the same everywhere. I could fold the three methods into one shared callback, but they differ in which level they fill. A targeted addition to each is less risky than refactoring the popup. In onFailure the dismiss stays first and the toast follows. In the parse path the toast goes inside the catch, before the existing dismiss, so the dialog is still always closed. I'll update the comment so it mentions the toast.

Edge cases: these callbacks probably run on the main thread under Retrofit on Android, which suits a toast, but I should confirm ToastUtil doesn't need a specific context. An empty but valid array still parses fine, so it produces no toast. That seems right, since it isn't an error. If ResponseBean.getRetString returns something that isn't an array, the result is the parse-failure message. A test should mock the call to fail and check for the network toast and a dismissed dialog. It should also feed a non-array body and check for the parse toast, the empty list and the dismissed dialog, for each of the three levels.